Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the shared `BaseFragment` base class and feature fragments such as the step log, food log and group chat info screens. It is unclear what this extra accessor gives us, and it ties every fragment to it. We want all fragments to use the plain `getActivity()`. Nothing the user sees should change: the null guards for detached fragments, the permission routing, the error alerts and the activity-scoped ViewModels should all behave as they do now.

In `BaseFragment`, every path that reaches the host goes through `getLifecycleActivity()`. That covers `getBaseActivity()` with its cast, the token callback that launches `ConnectActivity`, and `requestRuntimePermission`, which checks `instanceof BaseActivity` and otherwise throws `AssertionError`. It also covers the error handler that shows `failure_alert_body` only when an activity is attached, and `getViewModel`, which scopes through `ViewModelProviders.of(...)`. Subclasses follow the same pattern: `AddStepLogFragment`, `AddFoodLogFragment` and `GroupChatInfoFragment` use it for dialogs, alerts, action-bar handling and `getSupportFragmentManager()`. I plan a like-for-like swap to `getActivity()`. That is the standard androidx accessor, and it returns a `FragmentActivity`, so `getSupportFragmentManager()` and `ViewModelProviders.of` still compile, and the casts to `BaseActivity`, `BaseTabNavigationActivity` and `AppCompatActivity` stay as they are.

I am not going to wrap this in a new helper on `BaseFragment`, even though the base class suggests that option. Subclasses call the accessor directly, and a helper would just recreate the indirection I want to remove.

What must not move are the semantics around a missing host. A detached fragment should still return null from `getBaseActivity()`. It should still skip the `ConnectActivity` launch and the failure alert, and `getUnitsName()` should still return an empty string. A host of another type should still trigger the `AssertionError`. I need to confirm that `getLifecycleActivity()` really returned the same object as `getActivity()` in every case; that is probably true, but it still needs a check. Other fragments not in this set probably use the accessor too and must be updated together. The same pass also moves the `PicassoProvider` import in `AddFoodLogFragment` to `com.squareup.picasso.provider`, so that dependency needs checking too.

Tests should cover three things. The `onErrorResponse` path in `BaseFragment` must show no alert when detached. `getViewModel` must return the same instance for two fragments in one activity. The permission request must delegate to `BaseActivity`.